The view binding for the discover course search screen calls helpers with unclear names: an `n.c_2` class whose methods are `c`, `a` and `d`, and an `n.b_2` click listener whose override is `b`. The sibling bindings use yet other short names, such as `a` for the click override. That breaks against Butter Knife's own `Utils` and `DebouncingOnClickListener` API, and nobody can tell which helper finds, casts or types a view. The binding should call Butter Knife's documented helpers and click callback, so it builds, reads clearly, and behaves like every other binding in the app.

Right now the binding constructor for `DiscoverSearchCourseActivity` finds views through `c_2.c(source, id, description)` and casts them with `c_2.a(view, id, description, Type.class)`. For typed fields that need no listener it calls `c_2.d(source, id, description, Type.class)`. Clicks on `rl_all_categories`, `rl_my_course` and `tv_cancel` are wired through anonymous `b_2` subclasses that override `b(View)`. These classes come from `n.*` imports. The neighbouring bindings use different names for the same work: `butterknife.internal.b_2` with override `a`, or `Utils.a`/`Utils.b`/`Utils.c` in different roles. The names follow no shared pattern.

That mismatch is the real problem. Butter Knife's runtime exposes `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and an abstract `DebouncingOnClickListener.doClick(View)`. Code that references the letter-named classes and methods either depends on something outside that API or fails to resolve. The `@Override` on `b` only compiles if some supertype declares `b`. Readability matters too. From `c_2.c` versus `c_2.d` you cannot tell which call only finds a view and which also checks its type.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by what it does. A lookup that feeds both a field and a method becomes `findRequiredView` followed by `castView`. A plain typed field lookup becomes `findRequiredViewAsType`. Each click override becomes `doClick`. `mVLoading` stays a bare `findRequiredView`, because the field is a plain `View` and needs no cast. I considered a thin local shim that keeps the short names and forwards to the library. I rejected it because it keeps the confusing vocabulary and adds a layer every binding would have to know about. Going straight to the library names makes all bindings read the same.

Some things must not move. The description strings passed to each lookup stay word for word, since they probably appear in the exception message when a required view is missing. The `et_search_word` handling keeps its plain `TextView.OnEditorActionListener`, which is not debounced. Its return value still comes from `onEdittorActionSearch`. The `viewSearchWord`, `viewAllCategories`, `viewMyCourse` and `viewCancel` references are still assigned, so unbind can detach the listeners. I still need to check that `unbind` uses nothing from `n.*`.

The same renaming applies to the sibling bindings: `DiscoverSearchActivity_ViewBinding`, `DiscoverRecommendFollowAdapter$RecommendViewHolder_ViewBinding`, `AuthorTalkPublishActivity_ViewBinding` and probably others. In those, `Utils.a`, `b`, `c`, `d` map onto the same three helpers in different orders. I have to match each call by its arguments, not by its letter. A call taking `source` and a class is a typed find. A call taking `view` and a class is a cast. A call taking only `source`, an id and a description is a plain find. Once nothing references `n.b_2`/`n.c_2` or the lettered internals, those can probably go, but that needs a project-wide search first.

A test should bind against a small inflated layout or a fake view tree. It should assert that every field is filled with the right type. Clicking the categories, my-course and cancel views should call `gotoAllCategoriesPage`, `gotoMyCoursePage` and `onBack` exactly once. Two rapid clicks should still produce a single call. An editor action on the search field should reach `onEdittorActionSearch` and pass its boolean back. A layout missing a required id should throw with the original description text, which pins down that the strings survived.